In the battle screen's spell list, the two static fields behind the three-row list have names that say nothing about their job. `roundIndex` is really the highlighted row, and `levelOffset` is really how far the list has scrolled. Sibling screens already hold the same pair of values, one of them under a different scroll name, so readers cannot easily tell these are the same concept. I want both fields named for what they do, and named the same way across the battle-screen code, with no change to behaviour: the same rows, colours, costs and descriptions.

The battle screen keeps two static ints for the spell menu. The first is the highlighted row. It positions the highlight bar at `listOffsetY + 66 + row * 25`. The second shifts which spells the three rows show. The loop over `l` from 0 to 2 reads `ai1[l + offset]`, prices each row with `PlayerState.spellCost(l + offset)` for the green or orange colour, and picks names from texts 145 or 165 plus the index. The selected spell is always the sum of the two. It feeds the MP check behind the not-enough-MP banner in state 27, and the description text at 155 or 175 plus the sum. The field comment already describes them this way: row r refers to spell r plus the offset.

The trouble is purely the names. `roundIndex` suggests a battle round, and `levelOffset` suggests skill levels, when it is really a scroll position. Other parts of the battle-screen code keep the same pair, where the hub resets the scroll field when it opens state 3 and state 13 prices the summed slot. There the scroll field is called `rightIndex`, so one concept carries two unclear names across files. I'm renaming the pair to `skillRow` and `skillScroll` everywhere. In the same pass the equipment and shop code get their cursor and grid fields renamed, such as `equipCursor`, `gridCell`, `gridScroll`, `itemGrid`, `descScroll` and `descScrollDelay`, so the vocabulary matches.

I could instead just add comments to the old names. The comment is already there, though, and the names still mislead at every use site, such as `texts[155 + roundIndex + levelOffset]`. I could also fold the two fields into one absolute spell index. That would change how the highlight row and the scroll relate and would touch input handling, which is more than a naming fix should risk. A straight rename keeps the arithmetic identical.

The risk in a rename is missing a use or colliding with an existing name. These are package-visible statics, not private, so other classes may read or write them, probably the input code that moves the cursor and `PlayerState` or canvas logic. Each of those references needs a look and must switch over in the same step, or the build breaks. I also have to make sure no class already declares `skillRow` or `skillScroll` with another meaning. Every expression must keep summing the row and the scroll in the same order, including the duplicate string building in the state 27 branches for both players. Those branches build the description string twice, once to measure it and once to draw it, and both copies need the new names. The field doc comment and the inline comment about the highlight bar should name the new fields too.

Nothing about the edge cases changes. The textScroll rules stay as they are: 32 when the text is taller than 65 pixels and the scroll is 0, and -1 when it fits. The colour threshold compares `stats[1] >= spellCost` as before.

A test can't see names, so it should pin down the behaviour. For a few combinations of row and scroll, it should check that the highlight rectangle's y, the three listed spell texts, the affordability colours and the chosen description index all come out the same before and after. It should also check that the MP banner shows exactly when MP is below `spellCost(skillRow + skillScroll)`. A clean compile of every class that touches these fields is the main guard.